The drawer-toggling logic in BaseAct calls closeDrawer explicitly before it locks the drawer. Locking the drawer closed already closes it, so the call is redundant, and it also keeps the GravityCompat import alive. Trim it. The tests in HomeActTest covering instructions, feedback and the back/up button should read more cleanly, and they still need to show that the drawer ends up unlocked after navigating back.

In setDrawerState, BaseAct currently closes the START drawer when isEnabled is false. It then sets the lock mode to LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED. Locking it closed also closes the drawer, so the explicit closeDrawer adds nothing. I'll drop it, leave a short comment explaining why no close call is needed, and remove the GravityCompat import from BaseAct. The enabled path only unlocks, so it doesn't change. The rest of the method stays as it is: the lock mode, drawerToggle.setDrawerIndicatorEnabled and setDisplayHomeAsUpEnabled.

In HomeActTest I'm tidying the helpers the drawer tests lean on. indexOfNavigationButton returns an index that every caller immediately feeds back into act.toolbar.getChildAt, and it returns -1 when nothing matches. I'll replace it with navigationButton, which returns the first ImageButton child of the toolbar as a View, or null if there isn't one. That removes the index round-trip and lets me import ImageButton instead of writing the fully qualified name. The instructions test's assertTrue(... == null) becomes assertNull, which gives a clearer failure message. The tests should keep checking that tapping the up button returns to the album screen with "In Utero" shown. They should also keep asserting that the drawer's lock mode for GravityCompat.START is LOCK_MODE_UNLOCKED afterwards, which confirms the simplified setDrawerState still restores the drawer.